The test helpers repeat the same login setup. TeacherJobsTest and StudentJobsTest each start the login screen and fill in the CPF and password fields by hand. In TeacherJobsTest, the code that finds the list view and populates its rows is also copied between row and click. I want this duplication removed so login and list handling live in one place. That way, a change to the login form or the list only needs one fix. Test behavior must stay the same.

Right now teacherLogin sets isTeacher, starts LoginActivity and fills edt_cpf with "98765432100" and edt_senha with "professor". StudentJobsTest has its own loginAs(cpf, senha) that does the same form filling. I will move loginAs into AppTestCase as a protected static method next to start, delete the copy in StudentJobsTest, and reduce teacherLogin to setting the flag and returning loginAs with those credentials. After that, TeacherJobsTest no longer uses EditText, so its import goes. AppTestCase needs the EditText import instead. StudentJobsTest's own imports probably need a look too.

In the same file, row and click both look up R.id.listView, cast it, and call populateItems on the shadow before using it. I will pull that into a static listView(activity) helper that returns the populated list. row then takes getChildAt from it, and click calls performItemClick on its shadow before returning nextScreen. I am keeping the two helpers separate rather than having click go through row, because click needs the list itself, not a child view. Each path still populates the list exactly once before using it. The existing teacher and student tests should pass unchanged, which confirms the refactor is behavior-neutral.